Calling startPoliPayment on the mock payment manager without first setting up a POLi response or a fallback error crashes with a NullPointerException. The mock should instead report a clear "not implemented" style error to the callback, so tests that don't care about POLi don't blow up.

Right now fallbackResult is declared without an initial value. When poliResponse is null, startPoliPayment dereferences fallbackResult to read statusCode, statusMessage and data, so any test that never configured it gets a NullPointerException instead of an error callback. The comment there even admits the field must be set first. The simplest fix is to give the field a default: an ApiError with 501, "Not Implemented" and an empty data string. The alternative is a null check inside startPoliPayment. I prefer the default because other methods in this mock probably read fallbackResult the same way, and that needs a look. A default covers them all at once, and tests can still overwrite the field.

I also update the comment so it says what the default means rather than warning about the crash. The success path still goes to the bus, not the callback, and that stays as it is. A test should call startPoliPayment on a fresh mock with nothing set and assert that onError receives 501, "Not Implemented" and "". It should also check that a fallback set explicitly by the test still wins over the default.